In UnionChannelAPI, the field holding the login callback is spelled logincallBack. Its neighbours are payCallBack and logoutCallBack, so it breaks the class's naming pattern and makes the login flow harder to read and search. I want it named consistently with the other callback fields. Login must behave exactly as it does today, with the same success data, the same failure messages and the same codes that give no callback.

The class keeps three callback fields, and only the login one uses a lowercase "c". login stores cb in that field, then calls MiCommplatform.miLogin. The OnLoginProcessListener checks the field for null and switches on the code. Code 0 builds a response with the session plus ",2,0,0" and calls onSuccess. Codes -102, -12 and default call onFailure with their messages. -18006 does nothing. The cause here is only naming. Nothing is broken, but the odd casing stands out next to payCallBack and logoutCallBack, and it is easy to mistype.

I'll rename the field to loginCallBack and update its declaration, the assignment in login, the null check and every onSuccess/onFailure call in the listener. The existing comment already notes that the listener reads the field instead of cb. So an earlier listener reports to the newest callback if login is called twice. Switching the listener to the captured cb could change that, but it changes behaviour and goes beyond a rename, so I leave it alone here. Since the field is private, nothing outside the class should refer to it. I'd still grep the project for the old spelling, in case anything reaches it by name through reflection or a similarly named member in a parent class.

No behaviour should change. Any check should confirm that each login result code still reaches the callback with the same message or response as before, and that -18006 still produces no callback.